A find call that passes matchWildcards has that setting dropped. Text, case, whole-word, wrap and direction are stored on the shared find options, but the wildcard flag is not, so later searches run without the requested wildcard matching. The wildcard choice should be stored like the others.

The method writes findText, matchCase, matchWholeWord, wrap and direction onto mFind before it branches. The comment says this is deliberate, so that even a plain search leaves those options behind for later use. matchWildcards comes in as a parameter but never reaches mFind, so the stored wildcard state stays whatever it was before. The fix is to call setWildcards(matchWildcards) alongside the other setters, before the branch, and add "wildcard" to the comment's list. I leave wrap and direction alone. Wrap still maps only 1 to true, and direction is still passed through raw.

I still need to check that the find options object actually has a setWildcards setter and a matching getter. A test should call the method with matchWildcards true and then false, each time on a plain search. It should confirm the shared options report the same value afterward, so the stored flag does not stay stuck.